Preview tiles for recipes with a DESIGN stage still read the design through the old element model, which no longer matches the layer model the rest of the editor uses. As a result, tapping a tile selects the wrong layers. A vertically flipped layer is skipped as if it were invisible. A horizontally flipped image cannot be picked. Hidden and locked layers are not treated as hidden or locked. The tile renderer should read the same layer state as the editor. Hit-testing should ignore hidden layers, and it should refuse locked images rather than flipped ones.

Today the renderer walks the design through `state().elements()` and `DesignElement`. It positions each node with `offsetX`/`offsetY` and treats the collage's own photo as `state().photoElement`. The hit test runs from the top element down. It skips a node when `flippedY` is set or opacity is at most 0.01. When the point lands inside the rotated rect, it returns the layer id only if the node is an "image" and `flippedX` is false. Otherwise it returns null. The render loop uses the same element list and the same photo-element check. It also parses the recipe override with `parser.JsonParser` and reads the design canvas through `toJsonObject()`.

The cause is that the flip flags are standing in for visibility and lock state. A flipped layer is still visible and editable, but here it acts as hidden or unselectable. A hidden layer is actually still hit-testable. `PhotoCorrections.isPlainImageLayer` is moving to `Layer` with `isLocked`/`isHidden`, and `RenderedTile` is moving to `readLayerState().findLayer` and `baseLayer`. If this renderer stays on the element model, tile selection and editability disagree about the same layer.

I'll switch to `readLayerState()`. `allLayers()` replaces the element list, and `baseLayer` replaces `photoElement`. For geometry, the layer's `x`/`y` replace the offsets. The skip condition becomes `isHidden` or near-zero opacity, and selection requires an unlocked image. I'll keep the loop directions as they are. The hit test stays top-down and breaks out when it reaches the base layer while a collage is present, so the collage layers get the tap. Drawing stays bottom-up, and the base layer is skipped when a collage covers it. The photo adjustments are still read from `state().photoAdjustments`, because I'm not moving that in this step. `CollageTemplate` becomes `TemplateInfo`, which is what `CollageTemplates.findTemplateById` hands back now. The design canvas comes from `StudioProject.fromJson(...).root`. Re-serialising that root again would be pointless.

For the override, the existing comment asks for a per-call object re-parsed from text. I keep that intent and parse `recipe.toString()` fresh with Gson's `JsonParser.parseString`. I set it on `CompositeRenderer.recipeOverride` and remove it in `finally`, so a throwing render still clears the thread-local. I could reuse the `I1.t_2` recipe object directly, but that would share mutable state with the renderer, which the comment explicitly avoids. Whether `renderStagePreview` reads a Gson object from `recipeOverride` still needs a look in `CompositeRenderer`.

Edge cases are a design with no base layer, where the null checks keep the collage fall-through off, and a design with no collage, where `current` is null and the base layer is not skipped but goes through its own branch with the photo adjustments. A non-image kind that is hit still returns null rather than falling through. That was true before, and I'm not changing it. Other call sites of `photoElement`, `findElement` and `DesignElement` must move too. `RenderedTile` and `PhotoCorrections` are already in scope, and I should check the rest.

Tests should pin the hit-test rules. A hidden layer is transparent to taps, and so is one at opacity 0.01 or below. A locked image returns null. A flipped but unlocked, visible image returns its id. A tap on the base layer with a collage present falls through to the collage key. The override should be absent after both a normal render and a thrown one. The canvas size precedence should hold: OUTPUT first, then the design canvas, then the collage canvas, then 1200.